The column autofit action in the calc editor is out of step with how resize undo edits are now built and recorded. It constructs its ColWidthResizeEdit from whole selection bounds plus a full-selection flag, and it runs a row-height calculator to fit column widths. The edit should instead cover the selected column span, and the fit should run through the view. Autofit and its undo should keep working as before.

Today ColumnAutofitAction creates the ColWidthResizeEdit from sel.getBounds(sheet) and sel.isFullSelection(), then calls captureColumnWidths. It fits the columns by building an AutoFitRowHeightCalculator and calling fitSelection with false, a confusing reuse of a row-height class. It finishes the edit and registers it with view.addListener. The other resize callers (RowAutofitAction, GeneralCEdit, AutofitRowHeightAction, ColWidthResizeAction2) are moving to a common shape. The edit takes a start and end index from getBounds(), the pre-state is captured with capturePreState, the final state with captureState, and the edit is recorded through addEdit. This action should follow the same shape so there is one protocol for resize edits.

I'll pass sel.getBounds().startCol and endCol, capture the pre-state before fitting, and delegate the fit to view.autofitColumns on the sheet's selection. Then I'll drop the AutoFitRowHeightCalculator import. Doing the fit in the view beats keeping the calculator with a boolean flag, because the column path then mirrors how row autofit uses updateRowHeight. The pre-state must still be taken before the fit, or undo restores the new widths. As before, undo() is not called after addEdit. A test should autofit a multi-column selection, undo, and check that the original widths come back for exactly startCol through endCol. It's worth a look at how a full-column or whole-sheet selection reports its bounds.